The barcode label printing dialog still uses the English-named validation and table-data helpers from the shared reutil library. The rest of the application is moving to the library's own Spanish-named classes and methods, so this dialog falls out of step with the library. It should use the library's current API for checking whole numbers and for building table data. Behaviour must stay the same: quantities and the start position are still rejected when they are not whole numbers of at least 1, and the preview table looks as it does now.

The dialog relies on two reutil helpers. NumberValidator.isInteger(text, 1) guards the quantity field in both places where labels are queued, the picked-products path and the search path, and it also guards startField in the start-position handler, where a non-integer makes the method return early. ReportData backs refreshTable. It adds one row per item, holding the selection flag, the internal code, the barcode, the description and the count, and then sets five column names, with column 0 as the Boolean selection flag. Other dialogs, such as ReceiptViewDialog, WorkOrderRulesDialog and PrintConfigDialog3, are moving to the library's Spanish API at the same time, so this file has to follow.

I will map the calls one-to-one. isInteger(text, 1) becomes Validador.esInt(text, 1). ReportData becomes Informe, addRow becomes agregarComoFila, and setColumnNames becomes setTitulosColumnas. The arguments, the row arrays and the column order stay exactly as they are. I could keep a small local adapter with the old English names, but that adds a second vocabulary for the same library at the moment every other caller is dropping it, so I am not doing that. What I need to confirm is that esInt treats its second argument as an inclusive minimum the way isInteger did. WorkOrderRulesDialog also moves isValidNumber onto esInt, so I will check esInt's contract and not assume it.

After this, I will search the project for any remaining imports of NumberValidator and ReportData before the old names go away. A test should confirm that "0", an empty field and non-numeric text in the quantity field bring up the message, and that "1" is accepted. It should confirm that a non-numeric start position changes nothing. It should also confirm that the refreshed table has five columns in the same order, with the Boolean flag in column 0.